Data-layer errors are turned into UI errors through two separate `errorResult` helpers, and the fallback case is named `Generic` in some places and `General` in others. The error model is being renamed and unified, so `ResultPassThroughMapper` must use the shared `UiModelResults.toErrorResult` entry point with the new names.

Today `ResultPassThroughMapper.apply` passes a `Right` value through unchanged. For a `Left`, it calls the top-level `errorResult` from `app.base`, giving `ErrorType.Network` when the payload is `DataError.Network` and `ErrorType.Generic` for anything else. Other mappers import a different `errorResult` from `app.client.core.base` and fall back to `ErrorType.General`. So the same rule is written against two helpers and two spellings. With `DataError.NetworkError`, `ErrorType.NoInternetConnectionError` and `ErrorType.GeneralError` as the names going forward, the old references here will no longer resolve.

I could keep a thin `errorResult` wrapper so call sites stay untouched. But with two copies already in existence, that would keep the split alive. Routing every caller through `UiModelResults.toErrorResult` leaves one place to own the conversion. The mapping itself must not move: only a network failure becomes the no-internet type, every other `DataError` becomes `GeneralError`, and `Right` stays as it is. The sibling mappers under servicechoice, account preferences, overview cards and notifications need the same edit. A project-wide search for leftover `errorResult` references is still worth doing. A test should check all three cases: a `Right` value, a network `Left`, and a non-network `Left`.